In AppContext, two fields and their setters carry misleading names. `sessionToken` actually holds the label of the push message that opened the app. `pushReady` holds the game-tab config's showPP switch. Readers misjudge what these values are, so they should be renamed to say what they hold.

The Javadoc already states what each field holds. `sessionToken` is "the label of the push message that opened the app, for this run". The setter for `pushReady` is described as "the game-tab config's showPP switch". The names say otherwise. A "session token" suggests an auth credential, and "pushReady" suggests push-service readiness. I'm renaming them to `pushLabel` and `showPP` so they match the comments and the `isShowPP()` source value. The setters become `setPushLabel` and `setShowPP`. Behaviour stays identical, with no change in types or stored values.

Every caller has to follow. StartActivity sets showPP from the tab-config response. PushNotificationClickHandler and two branches of PushMessageHandler store the label. Any getters or readers of these fields elsewhere still need a look so nothing is left referencing the old names. While I'm doing naming cleanup, MainActivity's `refreshTabSelection`/`refreshMinePoint` really show the one-yuan tag popup, so I'll rename those too. No test beyond compilation seems needed, since semantics are unchanged.